The currency search callbacks have misleading names: the "opened" callback returns to the list, the "cancelled" one enters search mode, and the "closed" one only clears the text. I want names that match what each does, without changing what users see.

In the fragment today, onSearchOpened calls showListMode and hides the keyboard. onSearchCancelled calls showSearchMode. onSearchClosed clears searchEditText. The list-mode setup also calls onSearchClosed while the watcher is detached. The binding hides the mismatch by wiring case 1 to onSearchCancelled and case 3 to onSearchOpened, so the app behaves correctly even though the names are wrong. Swapping only the method bodies in the fragment would break that wiring. So I will rename in three places together: SearchListener (closed becomes cleared, and its doc says "clear"), the binding dispatch, and the fragment overrides. That way each dispatch case still ends up running the same body.

While I am in the binding, I will also replace the odd ternary null checks with plain null checks. Any other implementers of SearchListener probably exist and still need a look. A test should pin down what each event does. Case 1 enters search mode. Case 2 clears the field. Case 3 returns to the list and hides the keyboard. The clear done during list-mode setup must still run with the watcher detached, so the result list is not shown.